In the colour history list, deleting an entry does not refresh the list on screen. After a delete or an undo, later actions on a row can also change the wrong saved record. Rows should update at once and stay tied to their own history records.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Observers therefore never get registered, and notifyDataSetChanged reaches nothing, so the ListView keeps showing stale rows. I could drop the overrides entirely. Delegating to super is just as small and keeps the methods as explicit hooks.

The second problem comes from the parallel per-row lists. The remove path takes colorList, createTSList and refTypeList out at the given position, but the id list stays as it is. Every later row then maps to the wrong colorHistoryId. The restore path has the same gap. The local variable or parameter named colorHistoryId shadows the field, so I need this.colorHistoryId to change the list and not the local.

The config list adapter has the same gap with configId and needs the same fix. A test should delete a middle row and check that the count and the views update. It should then act on a following row and check that the right record is marked "XX". Finally it should undo and check that the id is back at its original position.